Several local variable names in the case, image and friend-list screens are unclear, inconsistent or misspelled: `build` for a dialog builder, snake_case `patient_id` and `patient_name` in Java, `sc`, a one-letter `f`, and a typo `uir`. They make the code harder to read and search. The names should be descriptive and follow standard Java camelCase, with behaviour staying exactly the same.

In `AddCaseActivity`, `onSexClick` keeps an `AlertDialog.Builder` in a variable called `build`, which reads like a verb. `submitCase` uses snake_case locals `patient_id` (always the fixed string "patients") and `patient_name` (from `mEtName`), and passes both to `ApiClient.getInstance().addCase`. The same untidiness shows up elsewhere: a dialog named `sc` in `ImageActionDialogListener`, a loop variable `f` in `RequestedFriendsCallback`, and a misspelled `uir` in `AddCaseItemActivity`. I'm renaming them to `builder`, `patientId`/`patientName`, `categoryDialog`, `friend` and `uri`. `builder` also matches the name already used in the image dialog listener.

All of these are method-local, so renaming can't reach other classes. I still need to catch every use inside each method: the comment above `patientId` that names the variable, the `isEmpty` check, and the arguments to `addCase`. I can't rename one occurrence and leave the others. Argument order to `addCase` stays the same, so the request doesn't change. The validation order and the single toast stay the same too. No new test is needed. The existing behaviour should hold, and a compile plus a quick check of the gender dialog and case submission is enough.